The comments above the tests in MethodsScreensTest begin with labels such as "Job 1:" through "Job 5:". The other test classes use the same kind of prefix: "Job 5.2", "Job 6.3", "Issue 2". These numbers point at a planning list that a reader of the tests cannot see, so they add noise and will go stale as the work moves on. Each comment should just state in plain words what its test checks.

Each test in MethodsScreensTest has a one-line comment that starts with a job number and then describes the behaviour. Examples are "Job 2: sort by category ascending, descending, and back by group" and "Job 5: up from the legend, a method and the methods list returns to the screen that opened it". The description part already stands on its own. The number only ties the test to an outside breakdown of work, and nothing in the code explains or keeps up that breakdown. If the plan is renumbered, the comments become misleading without anyone noticing. I'll drop the prefix, keep the sentence, and capitalise its first word so it still reads as a sentence. I'm not touching the test names, their bodies or the assertions. This is about comments only, so behaviour can't change.

I could write a short legend that maps job numbers to features, but that keeps the outside reference alive for no real benefit. The method names like sortOrdersMethodsByCategoryOrGroup and the descriptive sentences already say enough. The same prefixes appear in StartTest, TipsTest, SurveyTest and DrawerTest, so I'll clean them up together and the suite stays consistent. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.